Code across the project declares state fields and locals with the concrete type ParcelableMutableState, even when it only reads and writes a value. That ties callers to one implementation. They should depend only on Compose's general MutableState interface, so the state implementation can change without touching every consumer.

In DrawableCallback's invalidateDrawable path, I read drawablePainter.frameCounter into a local typed as ParcelableMutableState. The code then bumps it with getValue and setValue, adding one to the current int, which wraps to negative after Integer.MAX_VALUE. Nothing here uses anything parcelable, so the concrete type only couples this class to a specific implementation. I am retyping frameCounter across the project to androidx.compose.runtime.MutableState, as I am doing in TimeSourceHolder, DisplaySettings and the other holders. The local here has to follow, or it stops compiling, so I am adding the import and changing the declared type. I am keeping the local's name to keep the edit small.

The counter logic stays the same. getValue and setValue come from the interface, so behaviour is unchanged. I still need to check that DrawablePainter.frameCounter itself is declared as MutableState. I also need to check that the createState factories return that type. A test should pin down that each invalidate still increments frameCounter by exactly one.